The SmartSwitch card-data DAO keeps its delete-by-UUID-list statement and its "cards still needing an image" query inside anonymous lambdas passed to DBUtil.performBlocking. That means the statement logic can only run through the database wrapper. It cannot be exercised or reused on a connection a caller already holds. The sibling reminder-database card DAO and the other SmartSwitch DAOs are moving to a shape where each statement body can be run directly on a given SQLiteConnection. This DAO should offer the same, so tests and shared callers can treat all card DAOs alike while behaviour stays unchanged.

Today the UUID-list delete builds its SQL with StringUtil.appendPlaceholders sized to uuidList, then hands performBlocking a write lambda (false, true). The lambda prepares the statement, binds each UUID starting at argument index 1, steps it, closes it in a finally block and returns null. getNeedImageUpdateItem does the same in read mode (true, false). Its lambda runs the fixed NULLIF query, looks up column indexes by name and builds the CardData list. Because both bodies are closures, the only way in is through __db. That is the whole problem.

I plan to lift each body into a public static method that takes the connection, plus whatever the lambda captured. For the delete, that is the already-built SQL string and uuidList. The query needs only the connection, so its SQL string can move inside. Each lambda then becomes a one-line forward. The reminder-database variant already exposes static helpers, and they are being renamed so the delete is runListStatement there as well. Matching that name keeps both card DAOs uniform. I'd rather do this than write a separate Function1 class per statement, like the kind-switched helper used for the tracks DAO. A static method keeps the code readable and directly callable. The delete helper keeps returning Object (null) so it still fits the callback. The query result needs a cast to List<CardData> at the call site, which is unchecked but harmless. The statement must still be closed in finally on every path. Other DAOs in this set get the same treatment, and any other callers probably need a look to confirm nothing relied on the old inline form.

A test should call both helpers on an in-memory connection. For the delete, it should check that exactly the listed UUIDs are removed and that the statement is closed. For the query, it should pin the NULLIF semantics the comment describes. An empty-string image with data4 'a' is returned. A NULL image with an empty data4 is not. The test should also confirm the performBlocking path still gives the same results.